When the pickup branch screen opens with a preselected branch id that no longer appears in the store list (for example, a branch that was closed), the user should still be able to pick a listed branch and confirm. Confirming should return a successful result instead of leaving the user stuck on the screen.

PickupBranchActivity takes a "selectedId" extra and shows the stores in the stores_list RecyclerView. A neighbouring test checks that confirming with no valid choice keeps the activity open. What is missing is coverage for a stale preselection. If the activity treats an unknown id like "99" as a real selection, or fails to resolve it, tapping a row and then confirm may not work. I need to check how the activity matches the extra against the loaded list, and make sure an id that isn't listed simply leaves nothing selected, so the user's tap counts.

The test starts TestApp and builds the activity with "99" as the extra. It waits until the adapter reports 3 items and at least one child is laid out, then clicks the first row's container and confirm. It asserts RESULT_OK through shadowOf. As in the earlier test, a short wait afterwards lets ButterKnife's click debouncing re-enable clicks, so later tests are not affected. I'm adding the ApplicationProvider import to build the Intent.